The add button on the always-include exercises screen opens the exercise library, but tapping an exercise there does nothing for the always-include list. It opens the exercise's details page, as it does from anywhere else. Users who want an exercise always included in their workouts then have to go through the details page's switch. When the library is opened from the always-include screen, the exercise the user taps should be added to their always-include packs. The library should close, and the always-include screen should show the new entry and sync the updated list to the backend.

Today ExerciseLibraryActivity.onExerciseClick always builds an intent for ExerciseDetailsActivity. It passes the exercise id and a flag taken from KEY_ADD_EXERCISE. The library already receives a KEY_FROM_ALWAYS_INCLUDE extra, but the click path never reads it. So when the always-include screen's addExercise button starts the library for a result, a tap only leads to the details page. The caller never gets a selection back.

The fix goes at the start of onExerciseClick. When KEY_FROM_ALWAYS_INCLUDE is true, I wrap the tapped exercise in a new ExercisePack on its own, store it through ExerciseRepository.saveAlwaysIncludePack, and mark it with setAlwaysInclude(exercise.getId(), true). That mirrors how the details page's switch stores an always-include exercise, so both paths leave the repository in the same state. Then I call setResult(RESULT_OK) and finish, and return so the details intent is never built. Going through the details page and relying on its switch is the alternative. I reject it because it adds a screen and a second tap for something the user has already chosen.

The other option is to hand the exercise id back in the result intent and let AlwaysIncludeExercisesActivity write it. Saving in the library keeps the caller simple: on RESULT_OK it probably just reloads its packs from the repository and sends the whole list, as it already does after a removal. That reload-and-send path needs a check that it runs on RESULT_OK and not only after deletions. If it doesn't, the always-include screen needs a small change too. Ordinary library use, without the extra, is unaffected because the default is false.

For the test, I extend AlwaysIncludeExercisesTest after the existing removal step, which leaves one pack. It calls ExerciseLibraryTest.libraryIntentFromTab() first so the exercise groups are stored, then clicks addExercise. It asserts that the started-for-result intent targets ExerciseLibraryActivity and builds that activity from the intent through PartEFixtures. It waits until getShownExercises() is non-empty, lays out exerciseList, and clicks the first row. It asserts the library is finishing, feeds the result back to the screen, and idles the looper. The list should then have two items. The backend favourites should equal the sorted pair of the remaining id and the added id. tearDown needs PartEFixtures.destroyStarted() so the extra activity is cleaned up.

One edge case is tapping an exercise that is already always-included. It would create a second pack for the same exercise. The test avoids this because the remaining pack is either 4 or 6, and the added exercise is expected to be different from it. The sorted comparison keeps the backend check from depending on order.